The width/height value type that the movie and camera code pass around is called Size2, which says nothing about what it holds and reads like a throwaway or versioned name. It appears in public methods such as startPreview and setDisplaySize, in render-thread messages and in the camera size cache, so every reader trips over it. Give the type a clear, descriptive name that states it holds pixel dimensions, and use that name everywhere it appears. Nothing else should change: sizes, the cached size strings, the messages and the logs all stay as they are.

In this manager the type shows up all over the place. The fields encodeSize, previewSize and displaySize use it, and so does the ratioSizes map of ratio buckets. It also appears in startPreview and setDisplaySize, in findDominantSize and scanImages, and in the block that sets encodeSize and previewSize to MAX_WIDTH by MAX_HEIGHT or MIN_WIDTH by MIN_HEIGHT. None of that logic has a problem. The only thing wrong is the name Size2, which tells a reader nothing. I'm going to rename it to PixelSize across the codebase and leave the behaviour exactly as it is.

I considered a softer route: add a PixelSize that extends Size2, or the other way round, and migrate callers over time. Java has no type alias, so that leaves two types alive at once. The render thread also casts message payloads, with (Size2) msg.obj in the outputSizeMessage and objectSizeMessage cases and (Size2) params[0] in CameraPreviewManager's resize handling. With two types around, a sender building one and a receiver casting to the other would only fail at runtime. A single whole-project rename keeps one type and makes the compiler find every use.

The rename has to hit every importer in the same change. Here that means the import, the fields and the method signatures. In other files it covers BaseRenderThread's sendSize, sendObjectSize and onSizeUpdate, plus onOutputSize, applyRenderSize and the ObjectSize holder. It also covers CameraSizeCache's list, sizesToString and parseSizes, and CameraPreviewManager's resizePreview and getSize. Beyond those, renderThread.setSize, setSurfaceSize, setInputSize and SizeUtils.calcInputSize probably take the type too, and any subclass that overrides onSizeUpdate or onOutputSize has to follow. I still need to look at all of them. Every public signature that changes is a source break for outside callers of startPreview and setDisplaySize, so the wider codebase needs a search for any remaining references to the old name.

There are a few edge cases to watch. The class itself has to keep its (int, int) constructor, getWidth and getHeight, because every call site here relies on them. It also has to keep toString, because the "init bitmap size" log prints previewSize.toString(). The camera size cache stores plain strings like "1920x1080\n1280x720\n", built from width and height, so strings already persisted under cacheKey should still parse after the rename. I should confirm that sizesToString builds the text from the two numbers and not from toString. Otherwise the persisted format would hinge on the class name or its toString.

The manager's selection rules must come out identical. findDominantSize compares sizes by area only, so 720x1280 and 1280x720 count as the same. When every area is unique the largest area wins, on tied counts the first size to reach the count stays, and an empty list gives null. scanImages rounds the ratio to two decimals. It only lets a bucket replace the largest raw size when the largest bucket holds more than one image. The encode-size branch picks the max size when either side of maxSize is larger than MAX_WIDTH or MAX_HEIGHT, and the min size only when both sides are smaller than MIN_WIDTH and MIN_HEIGHT.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that I'd pin down a round trip through sizesToString and parseSizes, including null entries being skipped and malformed lines dropped. I'd also test findDominantSize for its area-equality and tie rules, and check that scanImages still picks the same size for a mixed set of images. A render-thread test should send a bare size and an ObjectSize and check that they reach onOutputSize and applyRenderSize respectively.